On the profile screen, if I edit my email to something else and then type my own address back in, the app treats it as already taken. After that I can't save a new username, even though the email is simply mine again. Typing back one's own email should count as available. A username change made afterwards should save, and the email should stay as it was.

The email field's availability check probably compares the typed address against every registered account, and my own account is one of them. So once I change the field and come back to my current address, the check flags it as taken. It marks the field with something other than the approval drawable, and saving the profile is refused. The first edit hides the problem because the field starts unchanged and no check runs. It only shows when the text moves away and then returns. The fix is to treat the signed-in user's own email as acceptable in that check, probably by comparing against the session user's email before or alongside the server lookup. Disabling the check whenever the field has been touched would be the wrong fix, because a real clash with another account must still be caught.

A test should pin the whole round trip. Sign in with a known email and open ProfileActivity with the session user. Enable email editing, type another free address and wait for the approval mark. Then type my own email and wait for approval again. Change the username, press back and confirm the dialog. Then check that the new name reaches me.user and that the email is still my own.